The app's networking code refers to a class named HttpUtils_2 where the xUtils library's own entry point is HttpUtils. This odd name should be dropped in favour of the library's standard class, so the code reads as ordinary xUtils usage.

Right now YsApp's onCreate imports com.lidroid.xutils.HttpUtils_2 and switches off caching of POST responses through HttpUtils_2.sHttpCache.setEnabled. The Api helper builds its client with new HttpUtils_2(20000), and DownLoadDialog starts downloads from an HttpUtils_2 instance. It is unclear why the class carries that suffix. The library's usual entry point is HttpUtils, and between them the call sites use only a constructor, send, download and the static sHttpCache. So I want to point all of them at HttpUtils instead of keeping a second name around.

The catch is that sHttpCache is static. If the application class sets the POST flag on one class while requests go through another, the setting has no effect. That means YsApp, Api and DownLoadDialog must all move together, and I still need to search the rest of the project for remaining uses. A good test sends two identical POSTs and checks that both reach the server.